HandlerAssignerTest declares its own single-method Functionality interface only so the provider helper can take a lazily evaluated value. This duplicates what the standard library already offers and adds noise to the test. The helper should use the standard type, with the test's behaviour unchanged.

Right now the test class has a nested Functionality interface with one method, Object get(). The static helper provider takes one and builds a proxy of XMPPProviderService. That proxy answers getSupportedFunctionality by calling presence.get() and returns null for every other method. The interface has exactly the shape of java.util.function.Supplier<Object>, so there is no reason to keep a custom type. I'll delete it, change the helper's parameter to Supplier<Object>, and add the import.

Callers probably pass lambdas or method references such as () -> something. Those fit Supplier<Object> just as well, so the call sites should compile as they are. I should still check that nothing else in the class names Functionality explicitly, for example a local variable of that type. Because presence.get() is still called inside the proxy handler, the value is still computed at call time, not when the proxy is built. That matters if a test throws or counts calls. The existing tests already cover the behaviour, so no new test is needed. They only need to keep passing.